After a screen rotates, it no longer closes itself when its flow finishes. For example, a recreated Login screen stays open after a successful sign-in. The inspection base screen, splash, forgot-password and login screens should all behave the same after recreation as before it.

In InspectionBase, inspectionBaseModel comes from ViewModelProvider with an InspectionViewModelFactory built around this@InspectionBase. The provider keeps the first model across configuration changes. That model holds the activity it was created with, so after recreation, calls such as finishing the screen probably reach the destroyed instance rather than the live one. Passing a new factory does not help, because the provider reuses the stored model and never calls the factory again. Since these models need the current activity, I will call InspectionViewModelFactory(...).create directly. Each activity instance then builds its own model. The cost is that model state no longer survives rotation. Also, onCleared will not run because nothing owns the model, so I still need to check whether any model depends on it.

SplashScreen, ForgotPass and Login use the same pattern and need the same change. That also drops the ViewModelProvider import and the comments that promise one instance across recreation. A test should recreate Login, sign in, and assert that the recreated activity is finishing, then check that the recreated intro still closes on skip.